AppAction still calls helpers with unclear names. It resolves its data-store file locations through `a9_2.a`, and when starting an activity fails it calls `bj.b_2.k()`, which does not obviously record the caught error. Anyone reading the code cannot tell what these calls do or whether failures get logged. Both call sites should use the well-known library calls for this, and behavior should not change.

Variants 1 to 4 of AppAction return the result of `a9_2.a(this.context, name)` for four fixed names: "wallet_preferences_no_backup.pb", "wallet_preferences.pb", "aqs/sessionConfigsDataStore.data" and "aqs/sessionDataStore.data". The existing comment says these variants return that result in place of the unit value. Those names look like DataStore files, so this is probably the DataStore file-location helper. I will call `DataStoreFile.dataStoreFile(context, name)` directly and keep the names exactly as they are. Any change to a path would orphan stored preferences.

In variant 5, `startActivity` is wrapped in a catch-all Throwable handler that calls `bj.b_2.k()` and never passes the error to it. I will log through `Timber.Forest.e(error)` so the throwable is recorded, and the call still never crashes. This matches the sibling PassActions handlers, which get the same switch to Timber.

The `f8_2` import stays because it is still used. I should check whether `a9_2` is referenced anywhere else before dropping its import, and I could also update the comment that still names `a9_2.a`. Tests should check that each variant returns the DataStore file for its exact name, and that a `startActivity` failure is logged and not rethrown.